Keeper cameras in the camera list never show as online. Their entries in the app's keeper map never learn the state their connection clients report, so the camera options that need an online keeper, such as playback from the records option, cannot be used. The keeper entries should follow their clients' connect state, and stay current while the app runs.

Right now the application starts the KeeperCameraManager in its startup code and stops there. It holds a keeperMap, a plain HashMap from cam_id to GateWayDevice. The camera loader (CameraOperation's init task) is being changed to put a GateWayDevice into that map for each keeper-type camera and to start a client for it. But nothing ever writes the client's reported state back into the map entry, so isOnline stays false. The application already owns both the manager and the map, so the startup code is the natural place to link them. I register one connect-state observer there, rather than wiring a callback per camera in the loader. The observer looks up the uid in keeperMap. If there is an entry, it sets the raw onlineStatus and flips online to true for KeeperDeviceState.STATUS_ON_LINE or STATUS_SESSION_ON_LINE. Unknown uids, meaning clients with no listed camera, are ignored.

The observer probably fires on a client thread, while the loader puts entries and the UI reads them on other threads. So I switch keeperMap to a ConcurrentHashMap. GateWayDevice's own fields aren't synchronized, which I'll accept for now. A state that arrives before the loader has put the entry is lost, so that ordering still needs a look. The test should list a stored keeper_camera, post CameraListUpdateEven, and wait until getKeeperMap().get(uid).isOnline() is true. It should then open playback through the records option.